Three things go wrong around login and payment. A failed third-party login still leaves the rejected account in CMSDK.mLoginMap, as if it were the signed-in one. The progress indicator can stay on screen after a login succeeds. When a payment's success report is resent after the server already took the order, the game is told about the purchase again, so it is delivered or counted twice. The login map should only hold accounts the server accepted, the progress indicator should close on success, and each purchase should reach the game once.

Today `sendLoginUID` clears `CMSDK.getInstance().mLoginMap` and fills it from `maps` before `thirdLogin` is even sent. If the server rejects the login, for example because `third_id` is missing, the map keeps the rejected account's fields. Later code then treats them as the current login. I will take a copy of `maps` up front and write it into `mLoginMap` only in `onSuccess`. The copy has to be taken before `sdk_type` is put, so the stored map holds the same keys it does now. Failure leaves the map as it was. The bind path in `ThirdLogin` needs the same treatment, so it should stop writing the map before the request goes out.

`loginSuccess` never dismisses the progress UI. It probably stays up whenever login finishes through this path, so I will call `HCUtils.cancelProgress()` at the top of it.

For payments, `sendPaySuccess` keeps the order until the request succeeds and then always calls `paySuccess`. Suppose the server took the order but its answer was lost. The resend comes back with `repeat` set to 1, and the game gets a second success. I still want the local order removed in that case, because the server has it and we should stop resending. So `removeOrderInfo` runs first, and then I return early when `repeat` is 1, before `paySuccess`. I prefer this to deduplicating on the client, because only the server knows whether it saw the order before.

Tests should pin down three things. A failed login leaves `mLoginMap` empty. A purchase whose first answer was lost ends with no stored order, nothing owned, and only one payment delivered to the game. A web order's purchase event is counted exactly once.